On the tele-appointment home screen, tapping the "Register Now" card several times in quick succession starts several shake-and-navigate sequences. Each one can try to open the next screen. The work also runs detached from the fragment, so it keeps going after the user leaves and can touch a view that is already gone. The card can also stay disabled after walk-in availability returns. In addition, when the appointment list is refreshed quickly, an older response can land after a newer one and overwrite it. Taps should open the next screen once, and the list should always show the latest request.

Right now the cardRegisterNow click handler runs GlobalScope.async(Dispatchers.Main). It loads the shake animation, starts it on binding.icon, waits 500 ms, and then goes on. Every tap starts a new independent coroutine, and nothing ties that coroutine to the fragment's view. So a double tap probably leads to double navigation. Leaving the screen during the delay leaves a coroutine that still touches binding and requireContext() later, which can crash or misbehave.

My fix is to keep a registerNowJob field and launch the block from viewLifecycleOwner.lifecycleScope rather than GlobalScope. That cancels it together with the view, and using the view lifecycle instead of the fragment's own lifecycle keeps it from outliving a destroyed view while the fragment instance lingers. If the stored job is still active, the click handler returns early, so repeated taps within the animation window do nothing. I prefer this over disabling the card during the animation, because the card's enabled state already means walk-in availability and I don't want to mix the two meanings. Speaking of that, the isTeleWalkin != null branch sets a white background but never re-enables the card. Only the else branch calls setEnabled(false). Once the card is disabled it stays disabled, so I explicitly enable it in the available branch.

For getTeleAppointment, every call builds a new LiveData from viewModel.getTeleAppointments(selectedAppointmentType, 10, 1) and observes it. Older observers stay attached and can deliver out of order, for example after switching from upcoming to another appointment type. I bump a teleRequestId counter on each call and capture it as a local. The observer ignores emissions whose captured id no longer matches the current one. That way only the latest request drives the loading, success and error handling, including the uiState and visibility toggles. Stale observers still exist until the view is destroyed, but they no longer act on anything.

Tests should cover a few cases. Two fast taps produce one navigation. Leaving during the 500 ms delay does not crash or navigate. The card becomes enabled again when isTeleWalkin turns non-null. With two overlapping list requests, only the second result is rendered, even if the first one finishes last.